The share popup class uses the `m` prefix for both fields and some method-local variables. Examples are `mPhotoPaths` in the multi-share branch, `mPhotoUris` in `startMailShare`, and `mFadeOutAnimation` in the hide logic. This makes it look as though those are members when they are not, which confuses anyone reading alongside real fields like `mPhotoPath`, `mTopView` and `mActivity`. There is also a pointless local copy of `mPhotoPath` in `startAppShare`. Please tidy these locals so that only fields carry the prefix. Sharing, mailing and fade-out behaviour must stay exactly the same.

In this class the convention is that `m`-prefixed names are fields: `mPhotoPath`, `mActivity`, `mTopView`. A few locals break it. The branch that starts `ShareMultiActivity` builds an `ArrayList<String>` named `mPhotoPaths`, adds `mPhotoPath` to it, and passes it under "image_paths". `startMailShare` builds `mPhotoUris` from `FileUriHelper.getFileUri` and attaches it as `Intent.EXTRA_STREAM`. The fade-out code loads `R.anim.fade_out` into `mFadeOutAnimation` before calling `mTopView.setAnimation`. Nothing is wrong at runtime. The trouble is that `mPhotoPaths` and `mPhotoPath` differ by one letter, and one is a field while the other is a local list, which is an easy misread.

I'll rename these to `photoPaths`, `photoUris` and `fadeOutAnimation`. Each one is declared and used entirely within a few lines, so the rename stays inside its block. In `startAppShare`, `path` is just `mPhotoPath` copied and used once to build the `File`, so I'll inline it and pass `mPhotoPath` directly to `Uri.fromFile`.

I need to check that no field already exists with the new names, because a local would then shadow it without any warning. I'll look over the class's field declarations for that. Apart from inlining `path`, I'm not touching the `mPhotoPath` handling. `startMailShare` still depends on the caller guaranteeing a non-null path, as its comment says. The multi-share branch keeps its `mPhotoPath != null` guard. The intent extras and their keys stay byte-for-byte the same, and so does the call order. Because the change is purely local naming, no other file should need edits.

There is no new behaviour to test. If shares are already covered, those tests should still pass and should confirm three things. The `ShareMultiActivity` intent carries a one-item "image_paths" list containing the photo path. The mail intent carries one stream URI. `startAppShare` builds its URI from the same file. A compile and a quick manual share through each path should be enough confirmation.